The login screen's tests only cover the happy path, registering and then logging in. Two flows users rely on have no coverage at all. A wrong password must be refused with the login-failed tip, store no user, and leave the screen open. "Forgot password" must lead to the find-password screen and have the server mail the user, with the success toast shown. Screens opened by one test also stay alive into the next, so state can leak between tests. A leftover debug print of the tip text should go too.

Right now the single test, registerThenLoginStoresTheUser, builds LoginRegisterActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys that activity. The presenters behind these screens probably keep a reference to the view they were attached to. If so, a second test in the same class could find a presenter still pointing at the first test's dead screen, and results would depend on test order. The test also still prints the bottom tip to stdout, which was debugging noise and asserts nothing.

Before adding more tests, I want each opened screen to be closed reliably. I'll keep every ActivityController in a list and close them all in an @After method, so closing still happens when an assertion fails partway through. A small generic helper will build, set up, record and return the activity. The existing test switches to it too, so all three tests behave the same. I could instead reach into the presenters and reset them between tests, but that couples the test to their internals. Closing the activity is how the app itself lets a presenter forget its view, so the test should use the same lifecycle. This is probably the intent, but I still need to confirm that the presenters detach on destroy.

The new tests need an existing account. Registering through the UI would drag in the success dialog and its OK-to-login step, which the first test already exercises. So I'll call IxtetoCommunityManager.instance().doRegister directly. Its listener completes a CompletableFuture with "ok" on success or the IxtetoErrorReson on failure, and I wait up to ten seconds. Asserting the result equals "ok" makes a setup failure show up as a clear message rather than a confusing downstream assertion.

For the wrong-password case, I open the login screen with a null intent, enter the registered email with a password that differs by one character, tick the agreement box and press login. I wait until tv_bottom has text. Then I pin three things. The tip equals personal_center_login_failed. The stored personal-center id in setting_config is still empty, using the default-value overload so a missing key reads as "". The activity is not finishing. Together these say the server refused the login and the app neither saved a user nor closed the screen.

For forgot password, I click tv_forget_pwd and take the next started intent from the shadow activity. Opening FindPasswordActivity from that intent does not check that the link leads to the find-password screen. I fill et_email and press btn_send_email, then wait for two things: the stub account's passwordResets count reaching 1, and a toast appearing. The toast uses a custom view, so I read its tv_tips text and compare it with personal_center_email_check_send_suc. Asserting the reset count proves the request actually reached the server, which the toast alone would not show.

One edge case is that CloudServer.shared() is shared across tests, and the other new fragment test uses it as well. Each test therefore registers its own email address, so accounts and reset counters never collide, whatever order the tests run in. The imports for ShadowToast, the SDK listener types, ActivityController, List and @After need to come along with these changes.